In OrderManageFrame, the private helper named showWindow2 gives no hint of its purpose. It actually builds the help pane at the default window size. Readers have to open it to learn that. It needs a descriptive name so the call site explains itself, with behaviour unchanged.

Right now, showWindow2 is a private method whose only job is to call buildHelpPane with WINDOW_WIDTH and WINDOW_HEIGHT and return the boolean result. The call site adds a help button through prependMainButton, then stores that result in layoutComplete. A comment there has to explain that the result depends on building the help pane at the default size. The name "showWindow2" misleads twice. The method shows no window, and the "2" suggests a sibling or sequence that carries no meaning here. Its doc comment, "Finish the window with the default frame size," is vague as well.

The smallest fix is to rename the method after what it does. Inlining the buildHelpPane call at the call site would also work. I prefer a named helper, though, because it keeps the "default size" intent in one place. The method is private, so the only caller to update should be this one call site. I'll still search the class for other references before renaming. No behaviour changes, so a compile check and the existing layout behaviour are enough to verify it.